The tab-switching listener keeps its TabActivity in a field named `promote`, which tells a reader nothing about what it holds or why. Give the field and the constructor parameter a name that says they are the hosting tab activity, so the listener reads plainly, with no change in behaviour.

TabSwitchListener implements RadioGroup.OnCheckedChangeListener and holds a final TabActivity, which it receives through its constructor. In onCheckedChanged, checked id 0 sets the activity's TabHost to tab 0, and id 1 sets it to tab 1. Any other id falls through the switch and does nothing. The field and the parameter are both called `promote`. That name is unclear: it says nothing about the object being the hosting activity, so every `promote.getTabHost()` call reads oddly.

I'll rename the field and the constructor parameter to `activity` and update the two call sites in the switch. The constructor's type and arity stay the same, so callers that construct the listener need no change. The field is package-private, though, so I should check the package for any code that reads `promote` directly, and update it if there is any. The switch logic, including the ignored ids, is untouched. A test only needs to confirm that ids 0 and 1 still select the matching tabs.